The About us screen and the address map picker switch on remote debugging of their web pages unconditionally, so release builds expose those pages to outside inspection. Remote debugging should be available only in debuggable builds, and release builds should keep it off.

In AboutUsActivity, after initWeb(), the code calls WebView.setWebContentsDebuggingEnabled(true) inside a KITKAT-or-later check, then loads the article page. AddressDetailActivity makes the same unconditional call in onCreate. Nothing ties the call to the build type, so every installed build allows remote debugging. I want the value to come from the app's own manifest state. I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build variant actually sets, and it avoids depending on a generated BuildConfig class that might live in a different package. Removing the call entirely would also cost us debugging in dev builds, which isn't what we want. The call is static and process-wide, so both screens have to agree. I change both and keep the SDK guard in AboutUsActivity.

A test should shadow WebView's static setter and record the last value it receives. It then starts AboutUsActivity and creates AddressDetailActivity under the test application, which is probably not debuggable, and asserts false for each one.